The phone-call panel in the notch shows answer and end buttons and a speaker icon, but tapping them does nothing. Users expect these to answer, end or switch the speaker on a ringing or ongoing call from the island without opening the dialer.

Right now the layout holder binds the call views (mainCallTitle, notchActions, musicIcon) and stores them, but it sets no click listeners. So buttonReceiveCall, buttonCutCall and the speaker icon are inert. The call controller now opens this panel for incoming and ongoing calls, and it hides the answer button once the call is ongoing. That makes working buttons necessary. I'll wire them where the views are found, so they get bound once together with the layout. Answer and end both go through EndOrAnswerCallTask, with true for answer and false for end. It's a suspend path, so I launch it on a Main-dispatcher coroutine from each click.

The speaker icon reuses musicIcon. It asks SpeakerNotifier.tryPerformSpeakerClick to press the dialer's own speaker control. Only if that press succeeds do I call speakerIconUpdate with Color.BLACK, so the icon never claims a state the dialer didn't take. I use safe calls on the lookups in case a layout variant lacks a button. A test should pin down that each button reaches the right answer or end flag, and that the icon is not updated when the speaker click fails.